The crop-photo filter fragment's view binding gets its five views (the filter list, the filtered and original image views, the toolbar and the filter seek bar) through a helper, `in.a` from a package called `unnamed`. What that helper is, or what it guarantees, is unclear. The binding should use ButterKnife's own required-view lookups, like the other binding classes, so behaviour is predictable and the code is maintainable.

Today the constructor of CropPhotoFilterFragment_ViewBinding assigns each of the five target fields through `in.a(source, id, description, ViewClass.class)`, imported from `unnamed.in`. Its argument shape (source view, id, a "field '…'" description, expected class) matches a typed required-view lookup, so it is probably meant to find the view and cast it. But the name tells a reader nothing, and it doesn't match the ButterKnife `Unbinder` contract the class implements. Sibling bindings are moving to `butterknife.internal.Utils` in the same sweep, and this one should match. I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` on each line. I'll keep the ids, the field descriptions and the view classes as they are, so any failure message still names the same field.

All five lookups here pass a class, so the typed variant fits every one. That differs from the information fragment, where one lookup has no class and maps to `Utils.findRequiredView` instead. I won't touch the `unbind` that follows the constructor, though it's worth checking that it still clears all five fields. Any other file that imports `unnamed.in` or `unnamed.ViewBinder` needs the same treatment; after that, a search should confirm nothing still refers to them. A test should inflate the fragment layout and check that all five fields are bound to views of the right type. It should also check that a missing id or a mismatched type throws with a message naming the field, for example 'expandListView'.